On the layered detail screen, scanning a waybill to delete it fails with the scan failure message whenever the same waybill number also exists under another warehouse or another person, even though only one row belongs to the current view. Paging is also off: each page of 50 is sliced from all of this warehouse and person's rows before the tab filter, so a tab's page often shows far fewer than 50 waybills. Deletion should work on the rows of the current warehouse and person, and pages should be filled from the current tab's rows.

Right now the scan-to-delete path looks up the model with a query on WaybillNo alone and calls unique(). As the comment says, greenDAO's unique() fails when more than one row matches, and the catch then shows the scan failure message. Rows for the same waybill under a different senderWarehouseId or person_no count as matches, so a valid scan in this view can fail. I'll add SenderWarehouseId and Person_no conditions, matching the filters the list query already uses. Then the lookup only considers rows that belong to what the user is looking at. If a waybill is duplicated within the same warehouse and person, unique() still fails and the failure message still shows. This change does not address that case.

For paging, the list query filters on senderWarehouseId and person_no only, and size comes from that list. The 50-per-page slice over index = 50 * pageNo is cut before the tab is applied, so a page can hold mostly rows from other tabs. Filtering one page after the fact would still leave pages short. Adding CommitTag.eq(flag) to the query puts the tab into size and into the slice itself. I still need to check that flag holds the same value and type that CommitTag stores. Rows where StringHelper.isEmail is true are still dropped later, so a page can still come up short. I'll update the comment to say that.

A test should cover a waybill shared across two warehouses, scanned and deleted in one of them. It should also cover 120 rows split across tabs, and check that each tab's pages hold only that tab's rows, with up to 50 per page.